When a pie ring has a slice beyond the series' real data points, its automatic fill and outline color is worked out separately from the color an actual data point at that index would get. The two can differ. That slice should take the same automatic color a real point at that position would.

Right now, for a slice past the series' points, PieRing gets the Chart from the series. It builds a palette with ChartPaletteUtil.buildPaletteSized, using chart.getStyle() + 1 and index + 1, and picks the entry at the index returned by PieLayoutBase.sliceCount. The comment above says a point at that index takes its color from ChartDataPoint.getAutomaticColor. So this code duplicates that logic, and the two can drift whenever getAutomaticColor accounts for something the palette call doesn't. I'd rather delegate than keep a copy in sync.

My plan is to build a temporary ChartDataPoint on the series' ChartDataPointCollection at that index, call getAutomaticColor on it, and feed the result into the existing applyShapeFill and applyShapeOutline calls, which stay as they are. I still need to check two things: that this constructor doesn't register the point in the collection or mutate it, and that getAutomaticColor works on a point whose index is past the data. A test should render a pie with more slices than data points and check that the extra slice's color equals what a real point at that index gets.